When a Role 3 officer adds a trip to a rotation, what is saved is not always what they picked. After they choose a source, departure time and night halt, the departure time and night halt can snap back to the first entries in their lists, so the wrong values are stored. This matters most when several trips go into the same rotation in one sitting. Picking a route, source or rotation should load its dependent data once and then keep the user's later choices. The tests should prove that the stored values match what the user picked.

The Manage Rotation test today adds one trip to rotation 102. It checks the toast, the flag on ManageRotationFragmentStaff, the new row's text and a total of "Total Kms : 151.0". It never looks at what reached the server. The row text is what the dashboard shows after a reload, so a trip stored with the lists' first departure time and night halt could still pass if those happened to match the picks. That gap is why the bug went unnoticed.

The cause is in AddRotationActivity. Spinner selection listeners get a second onItemSelected for a position the user already chose, because setAdapter's layout queues a selection callback. The source listener answers each call by setting src_stop_id and fetching details again. That refetch rebuilds the departure time, destination and night halt spinners, which puts them back on their first entries after the user has picked. The route listener likewise refetches sources. DutyRoasterFragmentStaff's rotation spinner has the same pattern: a repeated pick refetches the rotation's rows.

I could suppress the callback by calling setSelection before attaching the listener, or track a "user touched" flag. Both depend on exactly when Android chooses to deliver the callback. A simpler and sturdier rule is that picking the value already in effect is no change. So the route listener proceeds only when the route differs from route_no, the source listener only when the stop id differs from src_stop_id, and the rotation listener only when the value differs from rotation, which it now records. One edge case is a newly chosen route whose source has the same stop id as the previous route's source. That must still fetch details, so a new route has to clear src_stop_id. The placeholders "Select Route" and "Select Source" keep their current behaviour of changing nothing.

The test needs to reach the server's stored data, not just the screen. I'll turn the add flow into a helper that takes route, source, departure time and night halt. The test then adds two trips in a row, PTL-LDH-3 from Nabha at 16:40 halting at Ludhiana, and PTL-DEL-8 from Patiala at 22:30 halting at Delhi. A second trip in the same session is exactly where a stale selection would show. After both, the test reads rotation_trips from server.data() for rotation 102. It collects source_dept_time with night_halt and checks that entries 1 and 2 are "16:40 Ludhiana" and "22:30 Delhi". Entry 0 is probably the trip the rotation already has, since the list starts with one row.

The helper has to be route-neutral. The wait on the source adapter changes from a count of exactly 3 to more than 1, because another route may have a different number of sources. The assigned_kms check of "95" leaves the helper. The first trip's row check still looks for "95", so that value stays covered. The departure-time wait keeps a count of 2 for both routes. The toast and flag assertions move after the first addTrip call. The helper still returns RESULT_CANCELED to the dashboard to trigger the reload.

The test should then see three rows and a total of "Total Kms : 401.0" after both trips. The back-key check for the "without uploading rotation data!" dialog stays at the end. I'll rename the test to role3OfficerAddsTripsToARotation to match.